When the Ethernet/IP section of the IpMux panel is disabled, the RTU ID spinners can still become enabled whenever their per-port RTU flag is set. That lets users edit values the current configuration doesn't use. These spinners should stay disabled whenever the Ethernet section is disabled.

Right now the refresh code sets each of ethRtuId_1, _2 and _3 enabled from IpMux.ethEnableRtu[0..2] alone. The comment says this runs after updateVariant has enabled every Ethernet control, so the flag is meant to narrow the result further. If the Ethernet section itself is off, though, a true flag turns its spinner back on. The rest of ipPanel stays greyed out and that one spinner is live. The cause is that the flag overrides the container's state when it should combine with it.

The fix is to AND each flag with ipPanel.isEnabled(). I'm not moving the per-flag logic into updateVariant, because this spot already owns the per-spinner decision, and one combined condition keeps it in a single place. The setValue calls stay as they are, so the values still load while the spinner is disabled. A test should cover all four combinations of panel state and flag, for each of the three spinners. The spinner should be enabled only when both the panel and the flag are on. Any other code that toggles these spinners, such as a checkbox listener, probably needs the same guard, and I should check it.